The delivery comment reducer no longer agrees with the events it receives. The command handler now wraps the comment save result in `OnCommentUpdated` as a `Resource` with Success, Failure and Loading cases. The reducer still expects the older `Resource2` shape and reads fields directly, so a save result does not reach any of its branches. Unknown events or results also fall through to a helper and a silent `null` update.

Wanted: a successful save closes the screen with the comment the server returned. A failure clears loading and shows a readable message. Loading raises the flag. Anything unexpected should fail loudly instead of being swallowed.

Today `DeliveryCommentReducer` handles three events. `OnUpdateCommentClick` trims the typed comment and compares it with the initial one, treating `null` as empty. If they differ, it emits an `UpdateComment` command; otherwise it closes. `OnCloseClick` closes. `OnCommentUpdated` branches on `Resource2.Data`, `Resource2.Error` and `Resource2.Loading`. It reads `event.comment`, `state.initialComment`, `.data` and `.error` as fields, and builds new state through `DeliveryCommentInputState.withLoading`. Anything that matches no branch calls `MultiAdapter2.noWhenBranchMatched()` and then returns `null`.

The problem is that the rest of the flow has moved. The command handler now maps the repository observable straight into `new OnCommentUpdated((Resource) resource)`, so the payload is a `Resource`, not a `Resource2`. The reducer's `instanceof` checks against `Resource2` no longer line up with what arrives. Field access is also out of step with the accessor-based style the neighbouring reducers are switching to, such as the `getBasketOrderDraft()`-style calls in the basket code. The outcome I need is simple: Success closes with the saved comment, Failure shows a message, Loading sets the flag.

I will match on `Resource.Success`, `Resource.Failure` and `Resource.Loading`. For the data and the error I use `getData()` and `getThrowable()`, and for the event and state I use `getComment()` and `getInitialComment()`. For the new state I use the state's own `copy(initialComment, isLoading)` instead of `withLoading`. That keeps the initial comment explicitly and changes only the loading flag, so the change is local and readable. The error regex moves from `ErrorMessageParser.pattern` to `ErrorMessageParser.transactionPattern`. The local it is assigned to appears unused here, so whether it needs to be read at all still needs a look. I am replacing the `noWhenBranchMatched()` plus `return null` pairs with `throw new kotlin.NoWhenBranchMatchedException()`. A `null` `StateUpdate` hides a programming error, and the command handler's doc is being updated to the same throwing behaviour, so both sides stay consistent. With nothing left referring to `MultiAdapter2` or `Resource2`, those imports go.

Several behaviours must be kept exactly:
- **Trimming:** the comment is trimmed before both the comparison and the save, so "  Gate 3 " against an initial "Gate 3" closes without saving.
- **Null initial comment:** a `null` initial comment still compares as an empty string.
- **Success:** loading is cleared before `CloseWithResult`, and the result carries the server's `CheckoutComment`, not the typed text.
- **Failure:** the screen stays open with loading cleared and a `ShowMessage` built by `ErrorMessageParser.toUserText`.
- **Loading:** it only sets the flag and emits no effects.

Alongside this, `OnCommentUpdated` must expose `getComment()` returning `Resource<CheckoutComment>`, and `OnUpdateCommentClick` must expose `getComment()`. `DeliveryCommentInputState` needs `getInitialComment()` and a two-argument `copy`, and `ErrorMessageParser` needs `transactionPattern`. I should probably confirm each of these exists with the expected signature. The handler now calls `repository.findContact` where it used to call `updateComment`, which deserves a check that it really performs the comment save.

Tests should cover:
- A differing trimmed comment produces `UpdateComment` with the trimmed value.
- Equal-after-trim input produces only `Close`.
- A `null` initial comment behaves as empty.
- `Resource.Success` yields `CloseWithResult` with the server comment and loading false.
- `Resource.Failure` yields `ShowMessage` with loading false.
- `Resource.Loading` yields loading true and no effects.
- An unrecognised event or resource case throws `NoWhenBranchMatchedException` rather than returning `null`.